The DataAccess and CatalogService lookups used by the inventory-count dialog, and by other dialogs and printers, each go by a different name for the same thing. Some names are in Spanish, some are in English, and the prefixes vary. Callers need one consistent, English "get" naming so the service APIs can be unified.

In the inventory-count dialog, a loop over count details resolves each detail's warehouse name through DataAccess. It resolves the product's code and description through CatalogService. All three calls take AppContext.Session and an id, and any exception is caught locally. Other screens call the same lookups under unrelated names, such as obtenerNombreBodega, warehouseName, fetchWarehouseName, productCode, fetchProductName and obtenerDescripcionProducto. The services are probably being renamed to a single get-prefixed English set: getWarehouseName, getProductCode, getProductDescription, getProductName, getCostCenterName and getPrinters.

I only switch the three call sites here to getWarehouseName, getProductCode and getProductDescription. The arguments, the bodegaId and productoId fields, and the catch block stay as they are, so behaviour should not change. I don't add aliases for the old names. Every caller has to move, and a rename left undone would show up as a compile error. I still need to check that every implementation of the service interfaces is renamed too. A compile of the whole project, plus a check that the count grid still shows warehouse, code and description for each row, covers it.